The OS utility class relies on two small in-house helper packages, one for null checks and one for file-name handling, that duplicate what Guava already provides. Keeping them means extra code to maintain for no gain. OS should use the standard Guava equivalents instead, and its file-name and extension behaviour should stay as it is for callers.

Right now OS imports NullChecks from the checks package and FileNames from the paths package. getFileExtension(File) calls FileNames.extension on the file name. getFileNameNoExtension(String) calls NullChecks.checkNotNull and then FileNames.nameWithoutExtension. getFileExtension(String) calls only NullChecks.checkNotNull and then does its own lastIndexOf('.') split. Guava's Preconditions.checkNotNull and Files.getFileExtension / Files.getNameWithoutExtension cover the same ground, so I am swapping the calls one for one and leaving the method signatures and the hand-written dot logic alone.

The point to verify is that the semantics match. Guava's getFileExtension returns the text after the last dot and an empty string when there is no dot. It also looks only at the final path segment, which the File overload passes in anyway. That needs comparing with FileNames.extension, and likewise for nameWithoutExtension. The project build also needs Guava as a dependency, and other callers of the old helper packages still need a check. Tests should cover "a.tar.gz", a name with no dot, a name with a leading dot, and a null path, which should still throw.